BlockListActivity's pull-to-refresh code relies on the unclear one-letter names `a`, `b` and `b()`, so nobody can tell which callback is pull-down and which is pull-up. Use the library's descriptive names so the screen is readable and stays consistent with the other list screens.

Today the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in this activity overrides `a` and `b`, and `onListLoaded` finishes with `listView.b()`. Only the inline comments show the meaning. `a` sets `loadingMore = false` and calls `mPresenter.loadComments()`, so its rows are appended. `b` sets `loadingMore = true` and calls `mPresenter.refresh()`, so `onListLoaded` clears the adapter first. I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh` based on that. The trailing `b()` on the list view ends the refresh indicator, so it becomes `onRefreshComplete()`.

I keep the flag assignments and presenter calls exactly as they are. This is a rename, not a behaviour change. Swapping the two mappings would silently reverse refresh and load-more, so that is the edge case to watch. The same rename has to happen wherever these listeners are implemented or `b()`/`f()` is called on the view, such as SearchMoreFragment, MsgDetailActivity, CommentsFragment and LikesFragment, and the remaining implementers still need a check. A test should pin down three things: a pull from the start clears and reloads through `refresh()`, a pull from the end appends through `loadComments()`, and the indicator completes after each load.